The playlist manager service behind the Audio628217 screen still calls the playlist, audio-service and broadcaster classes by names they no longer use, so the screen cannot be built or listed among the app's screens. It should work against the current APIs and keep its behaviour: load with the freshness check, expand, save, cancel, and send the same broadcasts. When a playlist is expanded, the result should keep the source playlist's descriptive details (description, category, author, artwork), while the track data comes from the resource arrays.

The service's worker thread creates a `Playlist.PlaylistFile`, calls `read`, and checks `isCancelled` and `isFailed`. It ages the file from `lastModified` against a `now` taken before the read. If `maxAge` is positive the age decides whether the file is stale. A fresh file is turned into a playlist with `toPlaylist`, the status becomes FRESH, and the playlist goes to `AudioService.setPlaylist`. Saving builds a `PlaylistFile` around the output playlist and calls `write`. Cancellation sets `loader.state` to `PlaylistFile.LoadState.CANCELLED`. Every broadcast helper ends in `broadcaster.a(intent)`, and playlist IDs are read from `playlistId`.

The playlist code this depends on now probably exposes a loader type with `load`, `save`, `hasFailed`, a `timestamp` field, `getPlaylist`, and a `LoaderState` enum. Playlists carry `id` rather than `playlistId`. The broadcaster's method is `sendBroadcast`. `AudioService` takes results through `onPlaylistLoaded` and `onPlaylistExpanded`. The registry of screens is gaining `Audio628217.class`. The activity and its small callback classes are being moved to the new names at the same time, so this service is one piece of getting the whole screen to compile. I plan a one-for-one rename rather than adding adapter methods to the old names. Aliases would keep two vocabularies alive, and nothing else in the service needs the old ones.

The expand path needs more than renaming. The expander is currently built from `playlistId` and `baseDir`, then seeded with the input playlist's `files`, `titles`, `descriptions` and `trackTypes` before `expand` receives the four resource arrays. Those four arrays are exactly what `expand` provides, so seeding them from the input playlist adds nothing useful. What the output should actually inherit is the descriptive metadata. I will build the expander from `id` and `name` and copy `description`, `category`, `author` and `artwork`, and I will update the comment to say so. It is still worth confirming that the expander constructor takes the name as its second argument.

Some things stay exactly as they are. `basePlaylistId` is captured before expanding, so error broadcasts name the input playlist. SAVING is set before the write and SAVED before `broadcastSaved`. `onDestroy` marks the loader cancelled only when it is pending or running. The cancel action marks it cancelled whenever one exists and also calls `expander.cancel()`. `AudioService` still receives the input playlist after expanding, while the broadcast carries the output playlist's ID. A file whose timestamp is later than `now` still gets a negative age, and the comment classes that as stale; the condition that decides it needs to be read with the renamed field. The null checks straight after each `new` can never fire, but they are harmless and I am leaving them.

Besides this file, the activity has to move to `startPosition`, `matches`, `getCurrentPosition` and `isRemote`, and it now merges the local cache file and starts a `CacheSyncTask` on connect. The track-info callback classes switch to their new listener interfaces. Once all of that compiles, adding the screen to the registry is safe. I should also search for any other callers of `broadcaster.a` or `PlaylistFile` that might still be left.

A test should load a fresh file and check three things: FRESH is stored, `onPlaylistLoaded` gets the playlist, and the loaded broadcast carries the filename and `id`. A file older than `maxAge` should give STALE, and a missing file should give NOT_FOUND. Cancelling during a load should return null without changing the status. An expansion should produce an output playlist that keeps the input's description, category, author and artwork and takes its tracks from the resource arrays. Its broadcast should carry the output ID, and cancelling before the expansion should send an error naming the input ID. A save should store SAVED before the saved broadcast goes out through `sendBroadcast`.